File helpers are duplicated across several packages, and each copy names the same operations differently. Screens such as the file browser, audio effects, effects preview, process list and music player each import a different copy. One shared helper should resolve a Uri to a file path, give a file's name and parent folder, and delete a file.

This FileHelper in app.io.file.util currently offers only MediaStore/MIME-style lookups, including a switch that returns null by default. Callers still import copies from media.common.file.util, app.utils, app.common.utils.file and com.fileutils.core.helper, using getPathFromUri, getFilePath and getDisplayName. I will make this class the single home. That means adding a Uri-to-path resolver and small parent-directory and delete helpers, then pointing every caller here and renaming getDisplayName calls to getFileName. I still need to confirm that getFileName already exists here and behaves the same. I also need to confirm that java.io.File is imported.

The resolver takes the path directly for file:// or scheme-less Uris. For content:// Uris it queries MediaStore.MediaColumns.DATA. Any other scheme, a null Uri, an empty cursor or a failed query all yield null rather than throwing, because the DATA column is often missing. Callers already cope with null: EffectsActivity falls back to mediaSource.getPath(), and MusicPlayerDialog and FileBrowseFragment check for empty. The parent-directory and delete helpers also accept null. Tests should pin down file and null-scheme Uris, a null Uri, an http Uri, a content query that returns nothing or throws, and null inputs to the other two helpers.